Twisting the right TrukHmi hand controller's stick (axis Z) should only turn the crawler, but right now it also drives it, because the vertical value sent with the turn is not the neutral center. On the left controller, changing from zoom to focus or reversing direction can leave the previous camera zoom or focus motion running. Twisting should steer in place, and each new left-stick camera action should cleanly replace the previous one.

In the right-stick Z branch, the code turns the axis value into X with axisValue*128+128, clamped to 0..255. It then calls setCrawlActionInXy(newX, 0). On this scale 128 is the center, as the X mapping shows, so Y=0 is a full deflection on the drive axis and not "no movement". The comment says Y is "fixed at 0", but that fixed value is the bug. I will send 128 for Y and correct the comment. The Y=0 value is only wrong in this call. The X math is fine.

On the left stick, mTrukHmiModelIsZoom picks zoom or focus, and the sign of the axis picks far or near. The code then starts the matching motion with true. Nothing stops the motion that was running before. I will encode the four cases as 1 to 4 and compare the new one with mLastLeftZAction. When they differ, I stop the old action with the matching zoomNear, zoomFar, focuseNear or focuseFar call passing false. The start value of mLastLeftZAction must match none of 1 to 4, so the first event stops nothing and still counts as a change. I am moving it to 5. I still need to check how 0 is used elsewhere in this class, and where mLastLeftZAction gets updated after an action starts. If nothing updates it, the comparison does nothing.

A test should attach a right TrukHmi device (product 99) as a joystick and send a Z of 0.5. It should then assert that moveY stays at 128 and moveX rises above 128. A left-side test that switches zoom to focus mid-deflection and expects the earlier motion to be stopped would also help.